Three private aggregate methods in TreeMultiset (`aggregateAboveRange`, `aggregateBelowRange` and `aggregateForEntries`) declare their first parameter as a type with the unclear name `ur`. Their own error messages describe that parameter as `TreeMultiset$Aggregate`. The declared signatures should agree with the descriptors the messages report, so that the class reads consistently and anything written against the Aggregate type lines up with these methods. Their current behaviour should stay as it is.

Right now each of the three methods does nothing but log through `Log.e` with the "[R8]" tag and then throw a `RuntimeException`. The message names the method and its full signature. For all three, that signature lists `com.google.common.collect.TreeMultiset$Aggregate` as the first parameter. The two range methods also list `TreeMultiset$AvlNode` as the second. In code, though, the first parameter is `ur`. It is unclear what that type is, and it does not match what the messages promise.

I'll put an `Aggregate` type in the `com.google.common.collect` package and use it as the first parameter of all three methods. Nothing about these methods needs values or behaviour from the type, only its name. An empty enum is therefore enough: it can't be instantiated, so the only thing a caller could ever pass is null, and since every body throws anyway that doesn't matter.

I'm leaving the second parameter as `vr<E>` and the method bodies exactly as they are. The type names inside the messages already say Aggregate, so they stay correct.

Any other code in the project that still passes or declares `ur` for these calls probably needs a look, so it compiles against the new parameter type. A test should check that each method still throws a `RuntimeException` carrying its exact existing message. It should also pin down that the methods are declared with `Aggregate` as the first parameter type.